In ShopScreen, the final int field that is always set to 7 and handed to GameDialogHelper and InviteManager is called playerCount. It does not count players; its doc comment says it is fixed at 7 for this screen. Anyone reading it will misread what the value means. Near the invitation listener setup there is also a comment that refers to an unclear "j()" call, while the code simply checks that the user is signed in and not anonymous. The name and the comment should say what the code does, and behaviour must stay the same.

Right now ShopScreen declares a final int playerCount, assigns it 7 in the constructor, and passes it as the second argument to GameDialogHelper in onCreate and as the third argument to InviteManager. Nothing on this screen treats it as a number of players. It is a fixed value that identifies this screen to those helpers. So the name is wrong, and it invites someone to "fix" it by computing a real player count.

I will rename the field to screenType. It is private, so all its uses are in this class: the declaration, the constructor assignment, and the two constructor calls. The value stays 7 and every call gets the same argument, so behaviour does not change. I could also rename the matching parameters in GameDialogHelper and InviteManager, but that reaches into other classes. Those probably still need a look separately, and I will keep this change to the one file. I will leave the existing doc comment as it is, since it already describes the value correctly.

The comment above the invitation listener says it is attached only when "j() returns false". That helper is unclear, and the condition right below it is user != null && !user.isAnonymous(). I will reword the comment to say the listener is attached only for a signed-in user who is not anonymous. No code logic changes, so a test only needs to confirm that GameDialogHelper and InviteManager still receive 7, and that the listener is still registered only for non-anonymous signed-in users.